FF_FwPacket offers no way to build a packet that belongs to a given system loader id. The flash transfer test for the loader path has to force the private id field in through reflection. We want packets for a specific device id to be constructible directly, so tests can set them up cleanly.

Today FF_FwPacket has a private id read through getId() and no setter. The comment in loaderPathSavesTheImageAndResets says why: nothing fills the list yet, so nothing in production needed to set the id. The test therefore creates an empty packet and writes id with reflection via getDeclaredField and setLong. That is fragile, because renaming the field or changing its type breaks the test only at runtime. A public setter would let the id change after construction. I prefer a package-private constructor that takes the id, beside an explicit no-argument constructor documented as the empty packet, so existing callers of new FF_FwPacket() in its own package keep compiling.

The test then reduces to new FF_FwPacket(id). It still needs to be in the same package as FF_FwPacket, which is probably already true given the direct fwList access. The test should keep checking that the loader path with id 0x12345678 finds this packet, saves the image and resets.